The save action for prefab dials imports the krealmextensions helpers under one-letter aliases (d, f, h). That makes the save logic hard to read and review. The calls should use the library's real names so their meaning is plain, with save behaviour left exactly as it is.

Today SaveDialsAction imports hasPrimaryKey, initPk and isAutoIncrementPK as d, f and h. Its invoke checks saveAll.first().h() and, when that is true, calls saveAll.f(realm). It then loops over the models and sends each one to copyToRealmOrUpdate or copyToRealm depending on d2Value.d(realm). A reader has to go back to the imports to learn that h means "is auto-increment PK". The other Realm save actions and the presenter that calls this one use the same aliasing, so I plan to drop the aliases everywhere rather than just write comments next to the calls.

This is a rename only. The control flow, the first() call (which still throws on an empty collection, so callers must keep passing non-empty lists) and the copy branching all stay the same. The one thing to check is that the plain names do not clash with anything in the package, and that they still resolve to the same extension functions. A test should save a non-empty list of models, some with a primary key and some without, and confirm they end up stored exactly as they do now.